Activity screens throughout the app check their returned results against the bare literals 1000 for the request code and 1001 for the result code, and each screen repeats them. We want every screen to use one shared definition of this pair. That way the pairing cannot drift, and anyone reading a check can tell what it means.

In UUMoveCodeNumberActivity, onActivityResult reads the "info" extra into tv_phoneNumber only when requestCode is 1000 and resultCode is 1001. Many other activities hard-code the same pair: payment-password callers, wallet, bank card, car, order, address and circle screens. The numbers have no name. If one screen starts with a different request code, or the screen it starts returns a different result code, onActivityResult still runs but the branch quietly never does. I want both codes to live in ConstantUtils as RESULT_REQUSECODE and RESULT_RESULTCODE. This file then imports ConstantUtils and compares against them. The spelling is unclear, but I match the names the other screens use so everything agrees.

The values must stay 1000 and 1001, so the behaviour doesn't change. The screens that call startActivityForResult with 1000 and the screens that setResult(1001) probably need the same switch too. Those files still need a look. A test should confirm that a result of 1001 on request 1000 still sets the phone number, and that any other pair leaves it unchanged.